Two different classes are both called `StringResourceIds`: one in `app.resourceids` and one in `app.strings`. Any file that needs strings from both cannot import them side by side without a clash. The rename-file dialog is one such file. The `app.resourceids` holder should get a distinct name, and every task-feature caller should be updated. Resolved strings and behaviour stay exactly the same.

In this file, `attachmentOptionsFor` builds the delete and rename list items from `StringResourceIds.task_delete_attachment` and `task_rename_attachment`. `buildCancelUploadOptions` uses `task_cancel_upload`. All three come through the `app.resourceids.StringResourceIds` import. The problem is the duplicate simple name. `RenameFileDialog` already needs `name_this_file` from `app.strings.StringResourceIds` and `rename`/`cancel` from `app.resourceids`. Two imports sharing one simple name don't resolve cleanly there. Import aliasing in each affected file would also work, but it spreads inconsistent local names. Renaming the `app.resourceids` holder to `StringIds` fixes the clash once, for every caller.

Here the change is purely mechanical: swap the import and the three qualifiers. The ListItem order, id and result values stay as they are. Other callers need the same update, including the dialogs, view holders, view models and list builders. References to `app.strings.StringResourceIds` stay as they are. The main check is that the project compiles with no leftover reference to the old `app.resourceids` name. A test should also confirm the attachment option titles still resolve to the same strings as before.